DailyProvider no longer compiles. Javac rejects the casts of the EventLoader result to ArrayList<DailyLabelPosition> as inconvertible types. The daily widget's data loading needs to build again without changing what the widget shows for null, empty or non-empty group selections.

Both branches that call EventLoader (the null-group "show all" branch and the non-empty group branch) cast loadInBackground() straight to ArrayList<DailyLabelPosition>. The empty-group branch just builds an empty list. The compiler treats the loader's declared generic return type as provably incompatible with that parameterization, so the direct cast is an error. At runtime the loader built with type 3 is expected to hand back DailyLabelPosition items, as the existing comment says. The cleanest fix would be to make EventLoader's return type reflect the mode. But that touches a shared class and every caller, so I keep the local approach and cast through a raw java.util.List first. That turns the error into an unchecked cast. The same cast appears in EventListProvider for type 2 and WeeklyLabelPosition, and it needs the same treatment.

The cost is that element types are not checked at the cast. If type 3 ever returns something else, the failure shows up later, probably as a ClassCastException where items are read in getViewAt. The ArrayList part of the cast is still checked, so the loader must keep returning an ArrayList. A test should load with a null group and with a non-empty group and assert every element is a DailyLabelPosition. It should also check that an empty group yields an empty list.